Several Robolectric test classes that talk to the local backend replacement each carry the same @Before/@After boilerplate. Each one starts the backend with a driver token, starts the app service, and stops the server afterwards. This duplication makes the tests noisy, and it is easy to get wrong in new tests. The setup and teardown should be declared once per test class in a single line.

In StatusButtonFragmentTest, as in MainActivityTest, KaartFragmentTest and RitOverzichtFragmentTest, a @Before method calls AppHarness.startBackend(TOKEN) and then AppHarness.startAppService(). It keeps the resulting BackendServer in a field. A matching @After method calls AppHarness.stopBackend(server). The copies are identical apart from the token, so the lifecycle belongs in AppHarness as a JUnit rule. I'll make it a nested Backend class extending ExternalResource. It takes the token, starts the backend and the service in before(), and stops the backend in after(). Each test then declares one public final @Rule field. A rule fits better than a shared base class because the tests already run with RobolectricTestRunner and need nothing else inherited. It also keeps the token per class.

The rule exposes the server as a public field. RitOverzichtFragmentTest calls server.stop() partway through a test to simulate an outage, so that call becomes backend.server.stop(). In StatusButtonFragmentTest I drop the server field and the now-unused imports: IOException, After, Before and BackendServer. The button field stays. Behaviour should be unchanged, so the existing tests serve as the check. One thing still needs a look: after() calls stopBackend on a server that was already stopped in the outage test. stopBackend is already called after that mid-test stop in today's code, so the rule probably changes nothing there.